The settings screen still types its preferences store with opaque placeholder names (f3.i_2<i3.d_2>). That makes the code hard to read and out of step with the other screens and view models, which are moving to the real DataStore<Preferences> types. The settings screen should use those readable types too.

In SettingActivity, the view model factory lambda takes the application context and passes it to PrefsDataStore.get. It holds the result in a local variable typed f3.i_2<i3.d_2> and hands that to ViewModelFactory. The names are unclear. SettingViewModel and MainViewModel are being retyped to take DataStore<Preferences>, and the other activities' factory lambdas are being updated the same way. So this local should say what it is: DataStore<Preferences>. That means importing androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences.

The behaviour stays the same. The factory still gets the store for the application context, so the store is still tied to the app, not to the activity instance. Other parts of the file, such as the Reflection and Lazy plumbing, I leave alone for now. I still need to check that PrefsDataStore.get and the ViewModelFactory constructor now declare DataStore<Preferences>, so the assignment and the call compile. A test should pin down that SettingViewModel receives the same application-scoped store the other screens use.